The login screen's "remember me" checkbox doesn't behave as users expect. It is never shown as ticked, and the fields are always filled with whatever was last saved. Credentials are stored only when the box is ticked, but other screens rely on those stored values to know who is logged in. Logging in without ticking the box should still work fully, and it should leave the fields empty on the next launch.

Right now onCreate always fills login_account and login_password from dataSave and never touches the checkbox, so it always starts unticked. LoginSesscess writes the user name and password to DataForProject only when login_checkbox_rememberMe is checked. Two concerns are mixed up there. The stored name and password probably act as the current-user identity for other screens, which is what the new comment in LoginSesscess assumes. So skipping the save when the box is unticked likely leaves stale or empty identity. And even when unticked, the old values get prefilled on the next start.

I'll keep the identity save unconditional and add a separate persisted flag in DataForProject, stored as a boolean defaulting to false. It records whether to prefill. On start, only if the flag is set do I tick the box and fill both fields. A flag is cleaner than clearing the stored credentials, because clearing would break whatever reads them. Tests should check three things. A ticked login prefills the fields and shows the box checked on the next start. An unticked login leaves both fields empty next time. The test helper should set the checkbox state directly rather than toggling it.